On the property work report list, if a load-more request fails, the footer spinner keeps spinning. This happens when the reply is empty, returns a non-zero status, or cannot be parsed. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should stop the spinner, and retrying should request the same page again.

Today the handler that reads the response only shows a toast when the status is not "0". getData returns silently on an empty string. It ignores a non-"0" status, apart from still checking level. On an exception it only shows the error in emptyLayout. None of these paths tells bgaRefresh that loading more is done. The page counter p was probably incremented before the request was sent, so it stays one ahead after a failure. The cause is that only the success path, probably through mainLoyout, ends the load-more state.

I'll add one helper that runs only when bgaRefresh.isLoadingMore() is true. It ends loading more and decrements p. It gets called from each failure path. The guard keeps a failed initial load or pull-to-refresh from touching p. Decrementing in one place avoids repeating the rollback at every call site.

One thing to check is the order inside the try block. level is parsed after the status branch, so if that parse throws after a non-"0" status, the helper runs twice. The guard makes the second call a no-op, since isLoadingMore should already be false by then.

A test should load more, fail the request, and then confirm two things: the spinner has stopped, and the next attempt requests the same page.